The full-screen race replay callbacks drive the bottom sheet and the view model's state through short, unclear member names (J, L, g). That makes the back-press and sheet-state logic hard to follow. They should use the readable bottom-sheet and state-flow API names, with the same behaviour.

Today the callbacks call bottomSheetBehavior.J(num) to move the sheet. Back press compares bottomSheetBehavior.L with 5 (hidden). If the sheet is not hidden, it writes 5 through mutableState.g. If it is already hidden, it calls applyDuration. The fragment's view-model fields are becoming fullScreenViewModel and sharedViewModel. The view model's state is becoming a MutableStateFlow named mutableState. So this file should talk to those through setState, getState() and setValue. That keeps it in line with the click listener, which gets the same treatment.

This is a rename only. The hidden-first-then-leave order stays, as does the non-null num passed to c_2.g and setState. Other callers of the old view-model field names, and the old analytics method names, probably need a look across the project.

A test should pin two things. Back press with the sheet expanded should set the view model state to 5 and not leave. Back press with the sheet hidden should call applyDuration.